Police officers have two problems. First, when officers spawn close together, an officer can end up wired to the wrong body. The driver or the mannequin it picks up may be another officer's part, or an unrelated wither skeleton or mannequin standing nearby. That leaves half-paired or cross-linked officers that behave strangely. Second, the service pistol's shots start from the officer's left side, although the comment and the model say the gun is held in the right hand. Officers should always bind to their own freshly summoned parts, and their shots should visibly leave the pistol hand.

When an officer spawns, two summon commands create the wither-skeleton driver and the mannequin body. Each one carries a per-officer tag: cop.driverTag() on the driver and cop.mannequinTag() on the mannequin. The summon returns no UUID, so findTagged then searches a box around the spawn point. The box reaches 1.5 blocks out horizontally, 1.5 blocks below and 3 blocks above. Despite its name, findTagged matches only on entity type. It skips entities that some officer in OFFICERS has already claimed, and among the free candidates the last one returned wins. That means any unclaimed wither skeleton or mannequin in the box can be chosen instead of the one just summoned. A player's mannequin or a natural wither skeleton would both qualify, and so would a part whose owning officer has not been registered yet. The last-wins loop makes the choice effectively arbitrary.

The fix is to make findTagged live up to its name. I will pass the specific tag to it and require e.entityTags().contains(tag) in the filter, next to the type check. Both call sites need the new argument, and the comment above them should say that the lookup is by type and tag. The alternative would be to assign the UUID in the summon NBT, as other summons in the project do. That is a bigger rework of the summon strings and the kill-by-tag cleanup. The tags already exist and are unique per officer, so filtering on them is the smallest correct fix. I will keep the "already taken" skip. It does no harm, and it still guards against any case where a tag is reused. The existing fallback stays as well: if either lookup returns null, both tags are killed so no half-officer is left behind.

The muzzle bug is a sign error. forward is (-sin yaw, 0, cos yaw), and right is built as (-forward.z, 0, forward.x). The offset then scales right by -0.35, which pushes the muzzle to the left. The comment next to it says the muzzle sits 0.35 to the side of the body's right. So the scale should be +0.35, and the forward 0.7 and height 1.35 stay as they are. The alien shooter appears to use the same construction with the same negated factor. I will check that it gets the same correction so the two stay consistent.

One edge case is two officers spawned in the same tick at nearby spots. With tag matching, each officer finds only its own pair, so the last-wins ordering no longer matters. Another edge case is a summon that fails or lands outside the box. It still yields null and triggers the cleanup, which is the intended behaviour.

A test should spawn a stray mannequin, or a wither skeleton, right at an officer's spawn point. It should assert that the officer's driver and mannequin UUIDs resolve to entities carrying that officer's own tags. A second test should pin the muzzle: for a known yaw, the shot origin should lie on the +right side of the body position.